The overlay drawing code is built against two confusing names. The map-position object passed to every overlay's draw call is typed as a "feature". It exposes its centre as centerX and centerY, although it is really the map's current position in latitude and longitude. The screen-density holder also has an unclear name. Overlays such as the arrow overlay should use the clearer core model and density names so they match the updated overlay interfaces and keep compiling. Drawing output must stay the same: arrow spacing, arrow size and rotated placement should not change.

ArrowOverlay imports the MapFeature model type and takes it as the first argument of draw, under the parameter name boundingBox. It reads Display2.density in three places. configure uses it to set spacing to 1.5 times size times density. The arrow-placement loop uses it to scale the offset from (width, height) before rotating by the negated map angle. The head drawing uses it to set the arm-length scale from size. The Javadoc on spacing also names Display2.

The core model now describes the map position with a type whose fields are latitude and longitude rather than centerX and centerY. JpgOverlay has to read mapPosition.longitude and mapPosition.latitude for that reason. The density holder is being renamed as well. The overlay interface's draw signature changes with it, so every implementation has to switch in step or stop compiling. That includes ArrowOverlay, LineOverlay, LabelOverlay, LocatorOverlay and PointMarker.

I could keep the old names alive as thin aliases over the new ones. That would leave two spellings for the same concept in every overlay and undercut the point of the rename. So I update the import, the draw parameter type and each density reference directly. I keep the parameter name boundingBox to keep the edit tight, although it now reads oddly next to the type. The arithmetic stays as it is. ArrowOverlay passes -angle to cos while LineOverlay's toScreen passes angle, and cos is even, so the results are equal. I leave both forms alone rather than mixing a cleanup into a rename. The spacing default of 5 is still overwritten by configure. I still need to check the remaining Display2 and MapFeature references elsewhere in the project, especially the map view that builds the position object and calls draw.

A test should pin down that behaviour is unchanged. After configure with a given size, spacing should equal 1.5 * size * Display.density. For a known polyline, zoom, origin and angle, the computed arrow positions and arm scale should match the values produced before the rename at the same density. A compile-level check that each overlay's draw matches the interface's new signature would also catch any implementation left behind.